If someone taps up or down on a post's detail screen before the post has finished loading, nothing happens: no pressed icon, no animation, and the vote is not kept. Such early votes should count like any other. The counter should update once it knows the original number.

In BBSDetailActivity, the up and down handlers first check for login and for a vote already given. They then return early when contentBean is still null. That guard was put in to avoid a NullPointerException on getUps()/getDowns() before the post loads, but it also cuts off everything after it. The pressed icon, the YoYo pulse and setting hasUp/hasDown are all skipped, and probably the rest of the handler as well, including whatever records the vote. So a fast tap is simply lost.

The fix is to narrow the null check so it covers only the one line that needs the bean, the up_num/down_num text. The rest of the handler should run regardless. Without a loaded count there is no baseline, so leaving the number alone is better than inventing one. The same guard pattern exists in BaseDetailActivity, NewsDetailActivity and ShopDetailActivity, and CarpoolDetailActivity has an unguarded dereference, so all of them need the same treatment. A test should tap before the detail response is handled, then reopen the screen and check that the count is one higher than before.